When binding an Alipay (Zhifubao) account for a withdrawal, a server reply with any status other than 0 gets no handling. The progress indicator stays up and the user gets no feedback. A failed request should close the progress and tell the user that the withdrawal application failed.

Right now `BindingZhifubaoCallback` parses the response JSON and reads `status`. Only a code of 0 is handled: it calls `activity.dismissProgress()` and shows a non-cancellable dialog whose single "确认" button goes through `SuccessDialogClickListener`. Any other status falls through without doing anything, and the existing comment says as much. The activity is left showing its progress with no message, so the user can't tell whether the request is still running.

The fix is an else branch that mirrors the success path's first step. It calls `activity.dismissProgress()`, then shows a short toast reading "申请提现失败". A toast is enough here because nothing needs confirming and the user should stay on the screen to retry. I'll also rewrite the comment so it describes both outcomes. The catch block for parse errors stays as it is. A test should check that a non-zero status hides the progress and shows that toast. It should also check that status 0 still shows the dialog.